The dimension value type in app.util is called ColorValue2, yet it holds sizes: text sizes, margins, padding, min/max bounds, border widths and font scale. The name misleads anyone reading layout code. It should carry a name that says it is a size, with behaviour unchanged.

Right now FontTag keeps its parsed size portion as a ColorValue2 in sizeScale, built from sizeText. UiElement's margins and sizes, GroupElement's padding, and the min/max bounds in MinMaxLayoutParams and PagingViewPager.PercentLayoutParams use the same type. UiHelper calls resolve(0) on it to get pixel widths and heights, and the application class feeds it display metrics at startup. Nothing about it is a colour, and it sits next to the real ColorValue, so the name invites mix-ups. I'll rename the class to SizeValue and update every import, field, parameter and constructor call, leaving parsing and resolve untouched.

It is a pure rename, so behaviour must not change. The risk is a missed reference. The static setDisplayMetrics call in the application class has to move too, or the application class no longer compiles. JsonData.getColorOrDefault also returns this type. Its name still says colour, and its callers probably need a look to decide whether it really reads sizes. A build plus existing layout tests should pin it: FontTag parsing a size and UiHelper resolving element sizes to the same pixels as before.